The shop's item popup only accepts a location list typed as ArrayList, so callers that build a plain read-only Kotlin List cannot open it without copying into an ArrayList first. The yes button of the fish-improvement confirm dialog also needs to run the current fish-price handler. Opening the location chooser and confirming a fish improvement should both keep working.

PopupItemClickListener has a constructor that takes the location names as an ArrayList<*> and stores them in param1. onItemClick then uses `when (param1)` to pick a branch, and the location branch is chosen by `is ArrayList<*>`. Popup code is moving toward plain List results (getAdapterData, for example, now returns a filtered List), so an ArrayList parameter is needlessly strict. I am widening both the constructor parameter and the runtime check to List<*>, and updating the KDoc to match. The parameter and the check must change together. If only the parameter changed, a non-ArrayList list would fall past the location branch at runtime.

The widened check matters because the branch is chosen by runtime type. The other constructor's param1 must never be a List, or it would wrongly land in the location branch, and I still need to check that. In the improve-fish branch I am pointing the positive button at ImproveFishPriceClickListener with the same arguments, in place of ImproveFishConfirmListener, which probably goes away in the popup rework. A test should open the location chooser with a listOf list and check that it dismisses and stores the quoted location name. It should also check that the improve confirm's yes button applies the improvement.